The member list loads profile pictures through image-loader classes with unclear one-letter names, C and J from the e.m.b package, so the code is hard to read and out of step with other screens. It should use the Picasso and RequestCreator types from com.squareup.picasso, with no change to how images load.

Today the adapter checks `NetworkUtil.isValidUrl(profileUrl)`. When the URL is valid, it builds a request with `C.a(this.context).a(profileUrl)` into a `J`. It calls `c()` on it, sets the `ic_user_class` drawable through `b(...)`, and loads into the icon with a `ProfileImageCallback`. The names C and J say nothing about what they are. Many adapters and activities use the same pair, and at least one file already imports `e.m.b.Picasso` and `e.m.b.RequestCreator` under readable names. So the code base is inconsistent, not just this file.

I'll change the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and retype the local. Every call keeps its a/b/c name, so those types need to offer `a(Context)`, `a(String)`, `b(Drawable)`, `c()` and `a(ImageView, callback)`. I still need to confirm that, and also that `ProfileImageCallback` matches the callback type `RequestCreator` expects. I'm making the same edit in the other adapters and activities so that none of them still uses C and J. A test should check that a valid URL still loads with the placeholder and callback, and that an invalid URL skips loading.